Button labels and titles pass their font weight as an opaque constant, `D_2.X`. Nobody reading the call can tell which weight the label gets. The call should name the Compose font weight directly, so intent is clear and the code depends on the standard API rather than an unclear helper class.

The label in `ButtonLabelLambda` passes `D_2.X` from `W0` as the sixth argument to `TextComposable.text`. That is the font weight slot, and the nearby comment calls it an "emphasis weight". The same constant and its sibling `D_2.V` turn up in several other button and app-bar text calls. Judging by the neighbouring call sites, `X` probably stands for extra bold and `V` for semi-bold. I want to confirm that mapping against `D_2`'s definitions before replacing anything, so the rendering stays the same.

The plan is to swap `D_2.X` for `FontWeight.Companion.getExtraBold()` and change the import to `androidx.compose.ui.text.font.FontWeight`. Wrapping `D_2` in a better name would still leave the indirection in place, and the standard accessor already says what it is. The colour, the string resource 2132017740, the `$changed` value 196992, the defaults mask 131034 and every other argument stay exactly as they are. The other call sites follow the same scheme, with `V` becoming `getSemiBold()`. Once that is done I need to check whether any remaining code still uses `D_2`. A screenshot or semantic test should pin the label's weight to extra bold.